The Operation class has a misspelled flag, "isIgnoeJob", in its field, getter and setter. The flag marks status changes that came from the server, so the screen shows no toast for them. The typo makes the code harder to read and search. The flag should be spelled correctly everywhere, with no change in behaviour.

Operation stores a boolean called isIgnoeJob. Its getter isIgnoeJob() and setter setIsIgnoeJob() carry the same typo. QUPService.changeDriverStatus sets the flag from its own isIgnoreJob parameter, so the service spells it correctly. HomeFragment reads the flag when the status is 2, to skip the end_shift toast. Because the class spelling differs from its callers, anyone grepping for "ignore" misses the class. I rename the field, the getter and the setter to the correct spelling and keep the setter's setIs… prefix, so each call site changes by one word only.

Both callers have to switch in the same step, or the build breaks. Other callers and any reflection- or JSON-based mapping of this field still need a search; I expect none, since the field looks to be set only in code. The behaviour must stay the same. A test could post an Operation with status 2 and the flag true, then check that no toast appears. With the flag false, the toast should still appear.